The app rater counts launches and records the first-launch time, but it never asks the user to rate the app. After enough launches and enough days since the first launch, the rate dialog should appear. "Remind me later" should let it come back, and "No, thanks" should stop it for good.

Today app_launched returns at once if "dontshowagain" is set. Otherwise it increments the launch count, stores date_firstlaunch on the first run, and commits. LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT exist, but nothing compares against them, so the prompt never fires. I will add one check before the commit: launch_count is at least LAUNCHES_UNTIL_PROMPT, and the current time is at least date_firstLaunch plus DAYS_UNTIL_PROMPT days. When both hold, I call showRateDialog with the context and the editor. I compute the day length with 24L so the multiplication stays in long arithmetic. I pass the editor so the dialog's buttons can probably write "dontshowagain" themselves. I still need to check how showRateDialog handles the two buttons.

Both limits are inclusive, so the exact boundary shows the dialog. A test should cover the whole sequence. The first three launches on day one show nothing. The launch after date_firstlaunch is moved back three days shows the dialog. "Remind me later" lets it come back on the next launch, and "No, thanks" stops it.